MineWebViewActivity now lives under the com.belralin.aipixtool package, but the dialog click listener still imports it from com.calnodor.aipixtool, so the file no longer resolves. The listener should compile against the relocated activity and keep closing the web view screen on click.

In DialogButtonClickListener the default branch casts the target to MineWebViewActivity, reads MineWebViewActivity.initFlag into a local that nothing uses, and then calls finish(). The class has moved to com.belralin.aipixtool.view.mine.activity, and other callers such as ClickHandler, SubscriptionActivity and PurchaseActivity are being pointed at that package. So the fix here is to repoint the import, not to add a forwarding class under the old package. That is the same approach as the other callers, and the R import already comes from com.belralin.

The unused read of initFlag does nothing except touch a static. I'm dropping it, so this branch doesn't depend on that field surviving the move. Whether initFlag still exists on the relocated class needs a look. The remaining com.calnodor imports for the home activities stay as they are. A test should fire the default branch with a MineWebViewActivity target and confirm the activity finishes.